The Rx chains in BoardAdapter call Observable operators through unclear one-letter names (b, c, d, e, a), including on Schedulers, AndroidSchedulers and OperatorToObservableList. These do not match the public RxJava API the rest of the app uses, so the chains are hard to read and probably do not compile against it. The same letter even stands for different operators depending on its arguments. I want these calls written with the standard RxJava operator names, and the behaviour kept exactly as it is: loading the TOC sections and binding each card's cover and topics. Neighbouring files are getting the same cleanup.

Two chains need work. The first loads TOC clusters. It subscribes on a background scheduler, maps the response to its tocClusters, and flattens them one by one with OneByOne. It wraps each item in a Section with d(true) applied, gathers them into one list with OperatorToObservableList, and delivers that list on the main thread. The second runs at bind time on section.o(). If the items are empty, it waits for the section's REFRESH_ENDED message and maps it to the item list. It gives up after 10 seconds and falls back to an empty list, observed on the main thread. Otherwise it emits the items directly. After that it sets the cover image, keeps at most four items that have a topicSectionLink, fills the topic views, and shows moreView.

The letters are ambiguous, so I can't rename them by pattern. Each call has to be read from its arguments and where it sits in the chain:
- `.b` means subscribeOn when it gets a scheduler at the start of the chain, doOnNext when it gets a side-effect lambda, and timeout when it gets (10, TimeUnit.SECONDS).
- `.c` means flatMap when it has an argument and subscribe() when it has none.
- `.a` means lift, observeOn, or Observable.just depending on what it receives.
- `.d` is map.
- `.e` with a fallback is onErrorReturn.

The neighbouring SharePackageHelper uses `.a(Schedulers.b())` for observeOn, which is a reminder that position and argument decide each case. I keep timeout before onErrorReturn so that a timeout still produces the empty-list fallback.

I'm renaming in place rather than adding wrapper helpers, because the standard names are all that's needed. I'm leaving alone the non-Rx members inside the lambdas: Section's d(true), `.r.a(...)`, `it.b`, and the image loader's `.a(holder.backgroundImageView)`. They belong to project classes, not to Observable, though they probably deserve a separate look.

A test should confirm that the file builds against RxJava. It should check that a section with no items waits for REFRESH_ENDED and, after the timeout, binds the default cover. It should also check that no more than four topic views are filled, and that the loaded TOC sections are handed over as a single list on the main thread.